The domain initialization handler refers to its RxJava reactive types by unclear one-letter names, u and y, while nearby code already uses readable names such as Schedulers. That makes the primary/secondary/tertiary fallback logic hard to follow and review, and a comment even tells readers that the backups are "passed to u.a". I want this handler, and the other places that use the same short type names, to use the readable single-value type names, so the init flow reads plainly. Behaviour must not change: the primary domain first, the backups on retryable errors, and the same error otherwise.

Today the handler builds its work from io.reactivex.u and io.reactivex.y. The entry point defers initDomain through u.a with a Callable that returns y<ProductListResponse>, subscribes on Schedulers.c(), and routes errors to onInitError through g. When shouldRetry accepts the throwable, onInitError returns u.a over a list built by requestInitForDomain for the secondaryUrl and the tertiaryUrl. Otherwise it logs "init domain failed" and returns u.b(throwable). DomainInitRequest.fetch hands back a u<ProductListResponse> built by deferring request.execute on the init request for currentDomain(). From context, u plays the role of Single and y the role of SingleSource, but nothing in the names says so.

The cause is readability, not a defect in the logic. The scheduler references in this file are already spelled out, yet the core types are not, so a reader has to guess the meaning of every signature. I plan to change only the type names: u becomes Single and y becomes SingleSource, in the imports, return types, generic parameters of the Callables, and the static factory calls. I am leaving the method names a, b, g and c exactly as they are. Renaming those would be a much larger change that touches every call chain, and it is not needed to make the types legible. Keeping the calls the same also keeps overload resolution the same. Single.a still receives either a Callable of a SingleSource or a List of Singles, as u.a did, so the deferral and the fallback over the list behave as before.

There are a few details to watch. initDomain and onInitError are declared as returning the source interface, while requestInitForDomain and fetch return the concrete Single. I am keeping that split so that the list passed for the fallback is still a list of Single, and so that the lambda given to g still yields a SingleSource. The anonymous Callable inside requestInitForDomain needs both its type argument and its call() return type updated together, or it will not compile. The comment in onInitError that names u.a has to say Single.a, so it does not point at a name that no longer appears.

The same short names appear in other files, so the work has to cover them in step. NetworkCacheRequests has a scheduler field and fetch overrides, VenusModelHelper has its deferred download-and-unzip, and AiCamFragment has its capture/upload chain along with its Android main-thread scheduler reference. Callers of fetch elsewhere in the project probably expect the Single type now, and they still need a look so that nothing keeps importing the old names.

For tests, I want to pin down that the behaviour is unchanged. The primary URL is tried first. On a retryable failure the secondary and then the tertiary domains are attempted. A non-retryable failure, such as a missing connection, surfaces the original throwable without trying the backups. A successful response still sets the future to the product list's domain. Compiling the whole project is itself the main check that every signature and call site lines up.